The product parameters list treats any attribute value that happens to contain both an uppercase T and Z as a date. Ordinary text values like model names get mangled by the date formatter. Only real ISO-style timestamps should be formatted; everything else should appear unchanged.

In `convert`, each attribute row sets its key, then decides how to show the value. Right now the check is two `contains` calls, one for "T" and one for "Z". Any value with both letters anywhere goes through `DateUtils.formateDateStrDate`, for example a product code or an English phrase like "TITANIUM ZINC". What that formatter does with non-date input probably needs a look. It likely returns garbage or something unexpected, either way not the original text.

I'd rather tighten the condition than add parsing with try/catch. Using `String.matches` with a pattern keeps it a single expression. The pattern is four digits, dash, two digits, dash, two digits, then T, anything, and a trailing Z, matched against the whole string. That covers timestamps with or without fractional seconds. It rejects offset-style timestamps like "+08:00", which the old test also missed unless a Z appeared. A test should check that a full timestamp still formats and that text containing T and Z is shown verbatim.